The currency view holder names its row field `con`. The name is cryptic and unlike the `container` naming the country list uses for the same kind of row. I want it given a clear, consistent name so the adapters read alike. Behaviour must not change.

Right now `CurrencyViewHolder` looks up `R.id.currency_item` as a `RelativeLayout` and keeps it in a field called `con`. The bind code attaches the click listener to that field. The listener calls `listener.onCurrencySelected(singleCurrency)` and then `notifyDataSetChanged()`. The abbreviation says nothing about what the view is, and the countries adapter already calls its row view `container`. I'm tidying names across the adapters, so I'll rename this field to `container`.

This is only a rename. The lookup id, the type and the click behaviour stay exactly as they are, and so does the existing comment about calling setSelectedCurrency during the callback. The holder is `internal`, so other code in the module could reference `con`. I probably only have the bind method to update, but I'll search the module to confirm. No new test is needed beyond the build passing. If there is a test for currency row clicks, it should still show the check mark moving to the tapped currency.